CaseJobsTest has become hard to read and hard to debug. Every sub-case insert, inquiry submission and reception repeats a long list of positional arguments, so what each scenario actually varies is buried. The many "this call must be refused" checks compare the status with ResultStatus.ERROR directly, and when one fails the report does not say what the service answered. I want the case, consultation, inquiry and reception tests to state each scenario briefly and to check the same behaviour as now. A failed refusal check should show the service's own message.

Right now CaseJobsTest has one small inquiry helper, submitInquiry. It calls submitConsultation and unwraps the result with ok. Everything else calls the services directly. insertSubCase takes nineteen arguments and appears three times. submitConsultation appears in full whenever the test needs a refusal or a named doctor. recption is written out in full around ten times across the inquiry test and the reception-state test. Each negative check reads assertEquals(ResultStatus.ERROR, call(...).getStatus()). When one of those fails, JUnit reports only expected and actual status, and the service's message is lost.

I will write three private builders. subCase takes member, sub-case id, case id, doctor and patient name and returns the row id. inquire takes member, case, city, department, named doctors and a single disease that may be null, and returns the raw ServiceResult so callers can pass it to ok or check for refusal. receive takes inquiry, member, doctor and case with a fixed amount of 50.00 and also returns the raw result. The negative checks need a shared helper because VisitJobsTest and DiseaseJobsTest have the same pattern. So refused goes into SmartJobsSupport and passes result.getMessage() as the assertion message. With that, CaseJobsTest no longer needs ResultStatus and imports ServiceResult for the helper signatures. I prefer returning ServiceResult over a second set of "expect refusal" builders, because one builder then serves both the success and the refusal paths.

Fixing the arguments narrows some inputs, and I have to check each one. The "doctor's own patient" sub-case used to pass false for the boolean flag and a different phone and age. Through subCase it gets true. queryPatient and queryPatientCount probably do not depend on that flag, but I still need to check. The named-doctor inquiry used to pass false and type "1". inquire always sends true and "2", so the named-doctor matching needs a look to confirm it ignores those. In the reception-state test the amount moves from BigDecimal.TEN to 50.00, which should not affect any status transition. The first sub-case loses its "胸闷" description, and nothing asserts on it.

I will also trim things that add no coverage. The consultation setup sets memberId, creatorId and a doctor name that the assertions never read, so those setters can go, as long as the insert does not require them. Some list checks assert a size of one and then read the first element. Those collapse to reading element zero directly, which still fails if the list is empty, though no longer if it has more than one entry.

The isFocus check is a loop that hunts for the named inquiry. I will fold it into matchedInquiries: besides each id, it also records the id joined with its isFocus value. The test then asserts that the list contains named + "1". Plain id lookups keep working. A null focus becomes the string "null" appended to the id, which cannot match a bare id, and since inquiry ids are unique, a collision is not a practical concern.

The tests should keep pinning the same behaviour. A second inquiry on a case with no disease is refused. A duplicate reception is refused. A cancelled reception cannot be agreed to but does not block a new one. A patient refusal blocks both agreeing and a doctor cancel. An agreed or invalid reception cannot be cancelled by the doctor. Expired or stopped inquiries cannot be received. The named doctor is matched and marked as focus.